When a student refreshes the home screen's timetable and then leaves, the screen keeps following the database. If the timetable and the term's subject list then change in the database, the destroyed screen still updates. Listeners added on a refresh should end when the screen goes, so finished screens stop updating.

A refresh on the home screen, whether from the refresh-timetable button or from swipe-to-refresh, probably attaches fresh value listeners to the level's ttable node and to the term's SUBJECTS node. Those listeners are probably never removed when the fragment is destroyed, so HomeFragment.schedules and HomeFragment.subjects keep changing after the activity is gone. The same problem probably shows up in the other screens whose tests change together: the activity's user and connection listeners, and the fee updates on pricing. I plan to keep every registration a refresh makes, including ones that replace an earlier registration, and detach them all when the view is torn down. I prefer this to guarding the callbacks with an isAdded check, because that would still leave the queries attached.

The test starts MainActivity as STUDENT with a level chosen, presses refresh_timetable_button, swipes to refresh, and keeps the shown HomeFragment. It then destroys the activity and removes the Form4 ttable and Term1 SUBJECTS nodes. After that, schedules must still be non-empty and subjects must still hold 3 entries. It presses both refresh paths so that a listener left over from either one would fail the test.